The dialog classes are cluttered with boilerplate that hides their actual logic. SwitchSubAccountDialog casts every value it reads from its extras, and its size methods first copy the shared displayMetrics field into a local alias before reading it. The same patterns appear across the sibling dialogs. The goal is to tidy these so the code reads directly, with no change in behaviour: the same extras end up in the same fields, and the dialogs keep exactly the same width and height on every screen.

Today initData in SwitchSubAccountDialog pulls "key_layout_main" and "sdk_user" out of the extras with explicit (MainLayout) and (SdkUser) casts, and stores them only to forward them to LoginHistoryDialog. getDialogHeight and getDialogWidth each start by assigning displayMetrics to a local dm, then compute 480f / dm.densityDpi, clamp that factor to at most 1, and scale the shorter screen side by 0.8 or 0.9. The results are capped at dp2px(270) or dp2px(360) and at the shorter side itself, and cached in dialogHeight or dialogWidth. Neither the alias nor the casts add anything.

I'll read displayMetrics directly and drop the DisplayMetrics import, which nothing else here uses. Removing the casts only compiles if getExtra infers its return type from the assignment target. I believe the base dialog's getExtra already works that way, or is being changed alongside, but I still need to check BaseViewDialog before relying on it. With an inferred return type, a wrong type stored under a key still throws ClassCastException at the assignment, which is the same failure the explicit cast gave. The sizing arithmetic stays identical. That includes the division by densityDpi and all the caps, so this is a pure refactor. The sibling dialogs need the same treatment for consistency: SelectSubAccountDialog, RealNameTipDialog, SecurityVerifyDialog, and CustomNoticeDialog, which has a redundant float cast and SubAccount casts.

A test should fix the width and height for a few densities and screen sizes, for example at 320 and 640 dpi, and show they match the current values. It should also confirm that initData still fills layoutConfig and userAccount from their keys.